When a bundle URL returns something that is not a zip, such as an HTML maintenance page, the download reports success. The bundle directory ends up empty, and its MD5 and version are recorded as if it were valid. Such a body should fail as an unzip failure, and nothing should be recorded for the module. Also, each successfully downloaded bundle should keep its own version and be listed by ResManager.getAllResVersion, and that listing should be stable across repeated calls. A cached download should still work from the kept zip after the server is gone.

Today ResDownloadTask downloads to cacheRoot + cachePath + ".zip", next to the bundle directory, and unpacks into cacheRoot + cachePath + "/". The unzip helper opens a ZipInputStream and returns true once the entry loop ends. A non-zip body probably gives no entries rather than an exception, so an HTML page "unzips" into an empty directory. The task then writes the URL, MD5 and version preferences. That is the bug: an empty archive has to count as a failed unzip. I'll track whether the loop saw any entry and return that. On that failure I also delete the downloaded zip so the bad body is not reused.

For versions, getAllResVersion is meant to find each bundle's version as version + ".zip" inside the bundle directory. The download currently leaves the zip beside the directory instead, so the lookup probably finds nothing there; I still need to check how it scans. After a good unzip and once the version is known, I'll rename the zip into dirPath as version + ".zip". A rename is cheaper than a copy and leaves no second file.

That move touches the cache path. The code runs FileUtil.deleteDir(dir) before unzipping, so a kept zip inside the directory would be wiped. So when useCache is set, I look up the kept file from the stored version preference, check its md5, and rename it back to the download location. Only then does the usual unzip-and-keep flow run. If any step fails, including the rename, it falls back to downloading. deleteResFile now removes the kept zip with the directory, so the existing test should assert that dir/md5.zip is gone rather than the sibling zip.

The new test needs a server returning an HTML page. The listener result should be "-3|", with an empty MD5 for the module and an empty version for its cachePath. Then I download two URLs into different modules and expect getAllResVersion(TYPE_JSBUNDLE) to map both cachePaths to the zip's MD5, called twice to show listing does not consume anything. Finally, with the server stopped, downloadJsBundle with the right md5 should succeed from the kept zip and report "0|" plus the local path.